When a blocking read on the buffered input stream ends with an exception (the channel reaches end of stream, the stream closes, or the wait times out), the buffer it took from the buffer manager is never returned. Repeated disconnects can drain the pool, so the buffer should always go back.

Right now the fill routine takes a buffer with myBufferManager.allocate() and hands it to myChannel.read. Only the non-blocking zero-read path calls release. Every failure path just throws and drops bb. That covers -1 from the channel, isClosed turning true while polling, the iEnd timeout, and an IOException from read itself. With a small pool that soon leaves allocate with nothing to give. I could put a release before each throw, but there are four exits and that is easy to miss again later. So I will wrap the read, the polling loop and the -1 check in one try, and in a catch on IOException release bb and rethrow. EOFException is an IOException, so one handler covers them all. The success path must not be touched, because bb becomes the working buffer after flip.

The test uses a manager with a single 64-byte buffer and a stub fBufferDriver whose read records the buffer it gets and returns -1. It checks that read() throws EOFException, and then that the next allocate() returns that same buffer.